The recent-currency view model no longer builds after renames in the shared layers. The feature-flag type, the recent-item model, the app-resource accessors for deposit and withdraw history, and the user-information method for trade-screen mode all have new names or signatures, and this class still uses the old ones. The view model should keep working exactly as before: TRY is skipped, the most recently used currency moves to the front, and deposit and withdraw histories stay separate. It only needs to line up with the renamed APIs.

Today `saveLastUsedCurrency` builds a `TalsaTorItem` from the wallet model's icon URL, asset and asset name. It inserts that item at index 0 so that `distinctBy`, which keeps the first match, moves a reused currency to the front. `prepareDepositCurrencies` and `prepareWithdrawCurrencies` return early for TRY. Otherwise they read the current list from `appResources` and write the updated list back through `setLastUsedDepositHistory` or `setLastUsedWithdrawHistory`. The reads still go through `getLastUsedDepositCurrencies` and `getLastUsedWithdrawCurrencies`. Those names no longer pair with the setters, and they probably no longer exist after the rename. `sendTradeScreenMode` still calls `setIxbeVioModel`.

The fixes are mechanical. The constructor already takes `FeatureFlags`. Another file keeps its old name by importing `FeatureFlags as ToggleManager`. That alias is only a bridge; here I use the real name. `TalsaTorItem` now takes `symbol` rather than `code`. Its `iconUrl` is probably non-null now, so I pass `assetIconUrl.orEmpty()`. I choose that over a null check, which would drop the item, because it keeps the existing habit of turning nulls into empty strings, as is already done for asset and name. The history reads switch to `getLastUsedDepositHistory` and `getLastUsedWithdrawHistory`. These match their setters, which keeps the read and write for each flow on the same key. The trade-mode call becomes `setTradeScreenPreference`, still wrapping the mode in `IxbeVioModel`. I am not changing any behaviour, so the TRY guard and the insert-then-dedupe order stay as they are.

A test should pin down four things. TRY is never saved. Deposit reads and writes use only the deposit history, and withdraw uses only the withdraw history. A wallet with a null icon URL still produces an item, with an empty icon string. Selecting an existing currency moves it to the front without duplicating it. A fifth check is that `sendTradeScreenMode` forwards the given mode to user information.